When a member joins a circle through an invitation, the other members' home screens should raise a system notification for it. The notification's title should be the circle's name and its text the "invited to the current circle" message naming the person who joined. The operation notices that reach the home screen are not cleanly sorted by kind today. Circle joins, additions made by someone else, and friendships made with an invitation code are grouped in ways that do not match what happened. Members need to see accurately who has joined their circle.

The home page sorts each operation notice in `handleOperationMessage` by the type of its operation. Right now both `C_M_ADD` and `CM_JOIN` lead to a `CircleInviteCallback` with the first flag true. `CT_ADD_AC` goes with `SPIDER` to a `CircleInviteCallback` with the flag false, and `CT_ADD` goes to a `NewFriendCallback`. That grouping does not match what the notices mean. A friend made by an invitation code (`CT_ADD_AC`, probably) is a new friend, not a circle invitation. A member added by someone else (`C_M_ADD`) is not the same as a person joining on their own through an invitation. Showing both with the "invited" wording misattributes who acted.

I plan to keep `CM_JOIN` as the only case for the circle-join callback. `CT_ADD_AC` moves to `NewFriendCallback`, and `C_M_ADD` and `CT_ADD` are no longer handled by this switch. I will fix the doc comment so it lists the cases that are actually handled. I am not adding a separate handler for the dropped types. I can't tell from here whether they should raise a notice at all, and that needs its own look. I also need to check how a POST to `/circle/{cid}/member/self` resolves to an operation type, since the test depends on that path mapping to `CM_JOIN`.

The test creates a circle "Band" whose member is Wes and also creates a second user, Vic. It then posts a type 8 message from Wes carrying that operation and pushes it through `RxMqttService.predictSubject`. The HTTP method is serialised with the app's own Gson, so it matches how the app reads `HttpMethod`. The test waits for exactly one notification and asserts two things: the title is "Band", and the text is `be_invited_to_current_circle` formatted with "Wes".